The boolean getters and setters in the overlay delegate proxies (ground overlay, circle, tile overlay) each read a shared mutable static, ParcelHelper.flags, into a local that is never used. That global suggests state the marshalling depends on, though nothing does. I want the dead reads and the unused global gone so the marshalling code says only what it actually does.

Right now each boolean accessor in GroundOverlayDelegateProxy copies ParcelHelper.flags into a local `flags` and then ignores it. The same happens in CircleDelegateProxy and TileOverlayDelegateProxy. The setters write 1 or 0 with writeInt. The getters treat any nonzero readInt as true. Then they transact or recycle. The local never feeds into a writeInt or a transaction code, so it has no effect on the wire format. The public static int it reads is mutable global state that anything could assign, which makes a reader wonder whether the encoding hinges on it.

I could keep the static and just drop the reads. But then a stray public mutable field would remain, inviting someone to wire it in later. So I remove the locals in all three proxies and delete the field from ParcelHelper. Before deleting, I still need to search the project for any other reads or writes of ParcelHelper.flags, because removing the field breaks compilation for any caller I miss. A test should pin the encoding: setters write exactly 1 or 0, getters map any nonzero reply to true, and transaction codes stay as they are.